In the WhatsApp cleaning list, recycled rows can show stale content. An empty category can keep an old size text. A category with fewer than three files can keep thumbnails from a previously bound row. Each row should show only its own size and images.

This is a RecyclerView adapter, so row views are reused. When `bean.getSubFile()` is empty, the bind hides `layoutThumbnails`, greys `tvSize`, sets the empty state icon and shows `emptyView`. It never sets the size text, so whatever a previous row wrote stays. In the other branch, the code loads sub files 0, 1 and 2 inside a try. With fewer than three files, the first missing index throws and the rest of the loads are skipped. So `ivThumb2` and `ivThumb3` keep old Glide images, or an old request could still finish into them.

The fix is to set `tvSize` from `DisplayUtils.INSTANCE.formatSize(bean.getSize())` in the empty branch. I also clear `ivThumb2` and `ivThumb3` through `Glide.with(context).clear` before the try. I could instead check the list size before each load. But the existing catch-based flow still lets the size and state be set after it, and clearing up front is smaller and also cancels pending requests. `ivThumb1` is not cleared because any non-empty list loads index 0. Tests should bind a three-file row, then rebind with one file, and check that thumbs 2 and 3 are empty. They should also check that an empty row shows its own formatted size.